The rewards base activities still implement an app-local GeneratedComponent interface and register an app.listeners ContextAvailableListener. Their injection should go through the standard Hilt component-manager contract and the shared injection listener, like the other activities, so the rewards screens get their preference store injected consistently.

Today BaseMyRewardsListActivity, and its sibling BaseRewardsHistoryActivity, implement app.components.GeneratedComponent and use app.listeners.ContextAvailableListener. Each lazily builds an ActivityComponentManager under a double-checked lock on a volatile field. The old listener handles case 26 and case 27 by casting generatedComponent() to RewardsNavigator or RewardsCallbacks and setting mPrefHelper from getPreferenceStore(). The certificate base activity handled in case 31 has the same split. That leaves two parallel injection paths, which is probably why these screens fall out of step.

I am switching the imports to dagger.hilt.internal.GeneratedComponentManager and injection.ContextAvailableListener and changing the implements clause. The class body stays as it is, because generatedComponent() already satisfies that contract. The injection switch moves too: cases 26, 27 and 31 leave the old listener and go into the injection one unchanged. The certificate base class needs the same treatment. A test should check that mPrefHelper is non-null once the context is available, and that injection happens only once.